The arithmetic helper that several geometry listeners rely on, including the rhombus calculator, sits in a package that pretends to be part of the Android support media library and has a meaningless single-letter class and method names (`a_2.k`, `a_2.d`, `a_2.e`). Anyone reading the rhombus calculations cannot tell what the call computes without opening the helper. I want the helper to live in the app's own utility code under descriptive names, with every caller, the rhombus listener included, updated to match. Every calculated result must stay exactly the same.

Today `RhombusButtonListener` imports `android.support.v4.media.a_2` and calls `a_2.k` in two branches. One assigns `rhombusCalculate3.angle` and the other assigns `rhombusCalculate3.perimeter`. According to the helper's own doc comment, `k(x, y, z)` returns `Math.sqrt(z - x * y)`. So each call yields the square root of four times `diagonal1` squared, minus the square of the other value. The names give no hint of this. The package also falsely suggests the code belongs to the support library, and it drags an unrelated-looking import into the listener. The cone and isosceles listeners call the same helper through fully qualified names, which are just as opaque.

I am moving the class into `util`, next to `NumberRounder`, and naming it `Arithmetic`. Its methods become `sqrtOfProductPlus`, `sqrtOfMinusProduct` and `productPlusTimes`, which spell out the formula each one computes. I could instead inline `Math.sqrt(...)` at each call site. That would scatter the same expression across several listeners and drop the doc comments that explain the geometric meaning, so a shared helper with honest names is better. Here I only swap the import and the two call sites. The arguments are untouched, so the result is bit-for-bit identical, including NaN when the product exceeds `z`. The field naming in the rhombus branches looks odd, because a square-root length is stored in `angle`. That is unclear, but it is not something to alter in a pure rename. The helper's doc comment lists the cone, truncated cone and isosceles listeners but not the rhombus one, and it probably needs a look.

The cone, isosceles and truncated cone listeners also need the new import and renamed calls. Any other reference to the old package path has to be found, or the build breaks. A small unit test should pin down the helper's values: `sqrtOfMinusProduct(3, 3, 25)` is 4, `sqrtOfProductPlus(4, 4, 9)` is 5, and a negative radicand yields NaN. That keeps the rhombus and cone outputs unchanged.